The communication tests check internal details instead of what users and the server see. They assert that the inbox caches rows in the local database, that the inbox activity is not finishing, and that a message's id travels in the "StrMsg" intent extra. The reply flow is never tested with an attachment, so nothing checks that the attached file's name appears on the reply screen or reaches the server with the sent message. The tests should describe observable behaviour, and the reply attachment path should be covered from picking a file through to sending it.

The inbox test currently ends by counting the rows in `CommunicationDataBaseManager.selectCOMM()`. That ties the test to a storage detail that users never see. What matters is that the list shows the messages newest first and that the inbox request carries the right `MemberCode`, and the test already checks both. I am dropping the cache count and renaming the test so the name no longer promises caching.

In the paging test, `assertTrue(!inbox.isFinishing())` is weak. Once pages 2 to 6 come back empty, the real risk is that the screen treats an empty page as an empty inbox and raises its "No Message Found. " dialog. The screen staying alive does not rule that out. I am asserting that no dialog is showing, or that any dialog showing does not carry that text. This keeps the test honest if some unrelated dialog is up. The following `scrollToEnd` and the "No more messages." toast stay as they are.

For opening a message, checking `getIntent().getStringExtra("StrMsg")` only tests how the activity was started, not that the right message was fetched. I am checking the `MId` parameter of the last `SMSReadCommunication_DotNet` call instead, which is what actually selects the message shown. The ASP variant gets the same treatment: the `MemberCode` of the last `SMSReadCommunication_Asp` call should be "1211", the same member as the inbox request, checked alongside the subject text. Both checks now follow the request the screen makes and no longer depend on the extra's key name.

The reply test has a gap: it never attaches a file. I want the second reply, the one from `reply_btn1` with subject "Re:Staff meeting agenda", to attach "minutes.txt". The test should then check that `attach_label` reads "minutes.txt" before sending, and that the sent request's `FileName` is "minutes.txt" next to `To` and `ReplyTo`. The `attach` helper writes a file, so the test method now declares `IOException`.

That label check exposes a real problem. In `CommunicationReplyForBhavans` and `CommunicationForwordForIndividualBhavans`, `attach_label.setText(filepath)` runs inside the upload task's background work, right after the SOAP response is parsed. Touching a view off the main thread probably throws on a device or gets swallowed by the surrounding catch, and either way the label is unreliable. I am moving that call into `onPostExecute`, before the `BlankTest` check that hides the label and the delete control. `filepath` is set by then. In the blank case the label gets its text but is hidden, so nothing visible changes for that case. I could instead post the update to the UI thread from the background work, but `onPostExecute` already exists for UI work and already sets the label's visibility, so it is the natural place. Other upload tasks in the communication screens that set labels the same way still need a look.

The tests should pin down server-visible parameters (`MId`, `MemberCode`, `FileName`), on-screen text (the attachment label, the list rows), and the absence of the empty-inbox dialog. They should not depend on the cache table or on intent extras.